The roaming fragment's update methods have vague names. updateSeekBarProgress and updateCoverSeekBarProgress read alike and hide which bar each one drives. I want names that say which is the sensitivity bar and which is the signal-cover bar, so the listeners are easier to read and maintain.

RoamingSeekOffListener's onProgressChanged forwards the seek bar and progress to MinModeRoamingOptimizeSmartFragment.updateSeekBarProgress with false. RoamingSeekOnListener does the same with true. RoamingSeekBarListener calls updateCoverSeekBarProgress with false. The two fragment method names differ only by "Cover" and don't say which bar each handles. The fragment itself probably needs its methods renamed to updateSensitivityBar and updateSignalCoverBar, and that still needs a check.

This is a pure rename. The arguments stay the same: the seek bar, the progress, and the same boolean per listener. The unused ZERO_VALUE read stays too. The header comments in the Off and On listeners name the old method, and the comment in RoamingSeekBarListener does too, so all of them need updating to stay accurate. I also need to search for any other callers of the old names. A test only needs to confirm that each listener still reaches the renamed method with its original boolean, and that the build compiles.